The video-call screens each parse the usersig server answer themselves, with the same Gson call, JsonParseException guard and missing-code check copied between them. The wanted outcome is a single shared way to turn that answer into a bean or a clear "no usable answer". Both screens should keep treating an unusable answer exactly as today.

Today SFVideoActivity and ChatActivity both read the response body and call new Gson().fromJson on it. Each catches JsonParseException so an error page or other non-JSON text ends up as null. Each then treats a null bean or a null code as failure, sending message.what = 2 with "通话参数获取失败，请稍后再试". The duplicated logic can drift apart. The null-code rule is a fact about the server's answer, not about either screen, so I want it on UsersigBean itself: a static method that returns the bean, or null when the text isn't JSON, is empty, or has no code.

With that rule moved into the bean, each caller only checks for null. SFVideoActivity no longer needs the Gson or JsonParseException imports. ChatActivity drops JsonParseException but probably keeps Gson for other uses, which I should confirm. A test should check that an empty string, an HTML error page, and JSON without code all give null, and that valid JSON with a code gives a bean.